The game-box launcher and its neighbours read the SDK configuration through section and field names that no longer agree with each other. One place asks `game` for the client id, another asks `client`, `gameInfo` or `appInfo`. The box's game id is read as `gameBox.gameId` here, as `game.gameId` or `appInfo.id` elsewhere. All of these readers should use the one configuration layout the SDK now exposes, so the game-center intents keep getting the right client id, game id, circle id, forum id and game name. The launcher must build against that layout again.

Every launcher method here builds an intent for the 4399 game center and fills its extras straight from `OperateSdk.getInstance().getConfig()`. The box's game id comes from `gameBox.gameId`, and circle and forum ids come from `gameBox.circleId` and `gameBox.forumsId`. The client id and display name come from a separate `game` section. That covers game detail, strategy, the coupon center, the zone topic, forum details, gifts and gift detail, and the video publish flow. Other readers of the same config use still other names for the same values. The OAuth code uses `client.clientId` and `game.gameId`. The JS interface uses `gameInfo` and `boxInfo`, and the action launcher uses `appInfo`. None of these match the layout the config object now exposes.

The need is a single shape for the config. The client id and game name sit in a `basic` section. Everything tied to the game box (box id, circle id, forums id, gift action) sits in a `gamebox` section. The value the launcher has been calling `gameId` is the box id the game center expects under the `game_id` extra. I will read it as `gamebox.boxId` and leave the extra keys unchanged, because the game center defines those keys and the receiving side must not notice any difference. The forums field keeps its `forumsId` spelling, so only its section changes. The JS interface reads the same field for its `forumId` key.

I could add alias getters on the config so the old paths keep working, but then two names would exist for each value, and the config model exists to get rid of exactly that. Because the old section names are spread across unrelated classes, a direct rename at each call site is cleaner, and the compiler will find every reader I miss. I will not touch anything beyond the field paths. The `fallbackUrl` values from `GameBoxManager.getConfig()`, the user uid and access token, and the device id all stay as they are.

Types are the edge case to watch. The router intents in `openGameDetail`, the strategy flow, coupon, forum and publish put the game id as an int. `openGameDetailAction` deliberately converts it to a String, and its comment says so. So `gamebox.boxId` must stay an int, or the router extras will quietly change type and the game center will likely read a default. I also need to check that `basic.clientId`, `basic.name`, `gamebox.circleId` and `gamebox.forumsId` keep the types the old fields had, since `putExtra` overloads on type.

The other readers have to move in the same step or the build breaks. That means the OAuth intent, `JumpRouter` (the gift id now comes from `gamebox.giftAction`, the post detail from `gamebox.boxId`), the user-center JS bridge, the action launcher, the comment fragment, the BBS fragment, and the popup task reading `assist.enterUrl`. Some helper methods on `OperateSdk`, `PrefStore`, `AppHelper` and the pay config are being renamed alongside. I should search the project for any remaining `gameBox.`, `game.`, `gameInfo`, `boxInfo`, `appInfo` or `fab.` config access.

A test should build each launcher intent from a config filled with distinct values and assert the extras. `game_id` must be the box id, as an int on the router and topic intents and as a String on `GAME_DETAILS`. `client_id` must be the basic client id. `circle_id`, `forums_id` and the publish extras for hub, forums id and game name must map to the right fields, so no two ids get swapped.